Many fields in the game canvas carry names that say nothing true about what they hold. The menu's current selection is "columnCount", the answer reveal's start time is "deadline", and the flag for answers taking keys is "goalScored". The fields should be renamed to match their roles so the code and its tests read correctly, and the test helpers must keep working afterwards.

The test helper reaches into the game only through string field names passed to i, b, get and set. Every rename of a field the helper names therefore silently breaks the helper at run time rather than at compile time. Today frames waits on frameCount or "animating2". select indexes menuItems with "columnCount". The summary wait checks "drawn". answersUp backdates "deadline" by 6000 ms and then waits for "goalScored". Those names hide what the helpers actually depend on. The canvas is being renamed in bulk (lastKeys, penaltyUnlocked, questionCounter and so on), and these fields are probably renamed too, to framesRunning, menuSelection, summaryDrawn, revealStart and confirmReady.

I'm keeping the reflection approach and only updating the strings. Switching to typed accessors would be a larger change to the harness. I leave the helpers' logic untouched: the loop bound of 8, the 10000 ms and 5000 ms timeouts, the 1500 ms settle and the state checks 5, 17 and 23 all stay as they are. MenuTest and SaveTest use the same strings and need the same updates. Any other test naming these fields still needs a look. A full test run should confirm that no helper looks up a field that no longer exists, since a stale name fails only when it is reached.